The keyboard handling in EditorKeyboardManager is hard to read because several locals have names that don't say what they hold. The Rect filled with the visible window frame is called `r`. The root view's height is called `bottomTV`, which suggests a text view. The zoom-scaled text height is called `mid`. Anyone tracing why the editor shifts up or down when the keyboard opens has to work out what each value means. Rename these so the code says what it does, with no change at all to how the layout moves.

The class measures the soft keyboard and moves the editor's root view so the text being edited stays above it. `isKeyboardOpen` calls `getWindowVisibleDisplayFrame` into a field named `r`. It sets `keyBoardHeight` to the root view height minus the frame's bottom. The keyboard counts as open only when that hidden area exceeds 15% of the root height. `isTextBehindKeyboard`-style logic, `moveUp`, and the text-change handler each read `activityView!!.rootView.height` into a local named `bottomTV`. The text-change handler also computes the zoom-scaled multi-line text height into `mid` and compares it with the stored `heightOfText` to get `diff`.

The names are the problem, not the arithmetic. `bottomTV` reads like "bottom TextView". It sits right next to a real `bottomTextViewHeight`, which invites confusion in exactly the expression where both appear: root height minus keyboard minus nav bar, then minus status bar and bottom text view height. `mid` suggests a midpoint, but it is the new scaled text height that replaces `heightOfText` at the end. `r` tells you nothing at its use site in `r.bottom`.

I'll rename `r` to `visibleFrame`. `bottomTV` becomes `rootHeight` in all three places. `mid` becomes `scaledTextHeight`, matching how `heightOfText` is computed in `moveUp` from `heightOfMultiLineText` times the current zoom with `roundToInt`. I considered extracting a helper for the repeated "root height minus keyboard minus nav bar" expression, or caching root height in a field. That would change when the value is read, and it goes beyond a naming cleanup. Keeping each read as a local in place leaves evaluation order and timing exactly as they are. I'm also leaving `diff`, `correct`, `move` and the `!!` on `activityView` alone. The nullable handling and the unchecked cast of `anchorView.tag` to `AbstractTextTool` are separate concerns. `visibleFrame` stays a reused field rather than a per-call allocation, since this runs from a global layout listener.

The main risk in a rename like this is a missed occurrence or a shadowing clash. `rootView` is already a property here, so `rootHeight` must not collide with it. `visibleFrame` must be private and distinct from any existing name. Because every rename is local or private, nothing outside this class should need to change. The compiler will catch any stale reference. The comparisons keep their exact operators. The `<` in `isTextBottomVisible`, the `<=` in `isTextTopVisible`, the `>` in the visibility check and the `diff != 0` guard must come through untouched, and I'll re-read them after editing.

The same kind of tidy-up is worth doing in a few other spots I've been reading. In the pages preview builder, the built `PagedList` is misleadingly called `adapterPresenter`. In `TodoDialog`, the bottom sheet behavior is held in a variable named `from`. In `PdfDocument.getPreviousFillableTool`, `tempIndex` is really the position of the previous tool. Those are independent renames with the same no-behavior-change rule.

For tests, the point is to pin current behavior so the rename provably changes nothing. Keyboard-open detection should flip exactly when hidden height crosses 15% of root height, with a value just under and just over. `moveUp` should produce the same `translationY` for text near the bottom versus below `overlay.getCorrectHeight()`. The text-change path should move the root by `diff` only when the height changed, the top isn't visible and the bottom is behind the keyboard. It should also update `heightOfText` so a repeated call with the same text applies no extra shift.